The code-translation repository can be reloaded from one thread while other threads read translations from it. Readers are handed the per-key translation maps directly, so a reload running at the same moment can corrupt a map or expose a half-built one. Reloads and lookups running side by side should give consistent answers without crashing.

Today `CodeTranslationRepository` keeps a static `instance` that is not volatile. `reload(boolean)` is unsynchronized and fills `xCodeTranslationHashMap` with per-key maps created by `computeIfAbsent(key, k -> new HashMap<>())`. Because `getCodeTranslationMap` hands one of those inner maps straight to callers, a reader can be iterating or calling get on a plain `HashMap` while a reload writes into it. Two reloads at once could also interleave inside the outer map. I make `instance` volatile so the lazily created singleton is published correctly. I make `reload` synchronized so only one reload mutates the structure at a time. I create the inner maps as `ConcurrentHashMap`, since readers hold them outside any lock.

I could copy the inner map on every read instead, but that costs an allocation per lookup and changes what callers get back. A concurrent inner map keeps the existing API. The outer `HashMap` is still read without a lock, so I still need to check how `getCodeTranslationMap` reaches it. Sibling repositories get the same volatile treatment, but only `CyraDexRepository` also gets the synchronized treatment. A test should run reloads while other threads read a returned map and check that no exception occurs and that lookups by decimal string such as "404" still resolve.